The product adapters still lean on helpers with unclear or misleading homes. Price strings are turned into numbers through a class that sits under the org.slf4j logging package name, and Glide image sizing goes through a helper whose name hints at scaling when it actually sizes the request in dp. DateFormats is also imported from an app-specific UI package. Each call site should point at clearly named shared helpers. The result should be that the code is easier to read and the same call doesn't take different forms in different files. The visible behaviour of price display and image loading must not change.

In MultiTypeAdapter, price strings from ShopDetailDTO and the promotion info are parsed with org.slf4j.helpers.d_2.N. The result decides whether a positive cash price with the yuan sign is shown or whether the adapter falls back to the points price. The promotion thumbnail is loaded through Utils.scaleRequest(128.0f, request, dpToPx(128.0f)). The DateFormats import comes from app.welteno.ui. None of these names say what the helper does, and a parsing helper living under a logging library's package is confusing.

I'm switching these calls to shared helpers with names that describe the job. Parsing goes through com.luck.picture.lib.utils.ValueOf.toDouble. Image sizing goes through Utils.overrideDp, which takes the same three arguments in the same order. DateFormats moves to mi.DateFormats. I'm doing this as a rename at each call site rather than adding local wrappers in the adapter, because the same calls appear in ShopAdapter, ShopMainAdapter, ShopItemAdapter and ViewDataObserver, and all of them have to move in step. ViewDataObserver also used ImageRequestHelper.applySize for the same job, so it moves to Utils.overrideDp as well.

The part I need to check is parsing edge cases. The "> 0" branch must behave the same for null, empty or malformed price strings, so I still need to confirm that ValueOf.toDouble returns 0 and doesn't throw on those inputs, the way the old helper probably did. A small test should cover this. It should check that toDouble returns 0 for null, "", "abc" and "0", and parses "12.50" correctly. It should also check that a non-positive price still renders the points label, "积分". Separately, I need to check that overrideDp applies the same dp-derived size as before.